The view binding classes in the core module, such as ItemResearchResultBigviewBinding, rely on unclear helpers and types: o_2.g for view lookup, ResourceIds for IDs, and a v2.ViewBinding interface. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding library and the module's own R.id constants. They should keep their current behavior: check the required views in the same order and report the first missing one.

Right now ItemResearchResultBigviewBinding.bind looks up hands, main_bg, researchCategoryImg and spaceBall through o_2.g. Each lookup takes its ID from ResourceIds and is cast to ImageView. Inside the labeled missingId block, the first null result breaks out, and id then holds that view's ID for the exception. The class implements v2.ViewBinding. None of these names says what it is. The lookup is plainly a child-view search, so ViewBindings.findChildViewById from androidx.viewbinding fits directly. The IDs belong in com.tellenex.core.R. I am only swapping names, not rewriting the labeled-block control flow. That keeps the check order and the identity of the reported ID the same, including the researchCategoryImg ID mapping to the researchCategoryImage field.

The same swap has to happen in the sibling bindings. Most of them already implement a v2.ViewBinding. ItemDreamJobAnimViewBinding is different: it implements v2.a_2 with an a() method and imports res.ResourceIds, so it also needs the interface switched and a() renamed to getRoot(). Any remaining callers of a() or the old ResourceIds classes still need a look. A test for this class should bind a root missing one of the four views, for example only spaceBall, and assert that the exception names that ID. It should also check that a complete root binds all four fields, and that a root missing both hands and spaceBall reports hands.